The main window class in Zenvavel is hard to read. Modifier checks use bare bit values such as 1 for Shift and 8 for Alt. The font-size accelerators use raw key codes 48 to 51. Default font values are written as 0 instead of the named constants. Locals carry unclear names like apr, api, pl, cc1 and colSizes2. Several comments exist only to explain those magic numbers. I want the class to read clearly and use named constants and descriptive names, with no change to behaviour, so future maintenance is less error-prone. The related dialog's generic widget names and parameter names should be cleaned up the same way.

Right now the frame's action handlers work correctly but are cryptic. jbtAddActionPerformed tests Shift with evt.getModifiers()&1, and jmiCopyToClipboardActionPerformed tests Alt with & 8 == 8. Each needs a comment to say which bit means what. The font-size menu items get their accelerators from KeyStroke.getKeyStroke(48..51, CTRL_DOWN_MASK), again with a comment that maps the numbers to VK_0..VK_3. The project-font and worklist-font handlers start their local at 0 and rely on that being the "normal" value. Local names like apr, api, pl, cc1 and colSizes1 say nothing about what they hold.

The cause is only that literals and abbreviations stand in for values the JDK and this class already name. ActionEvent.SHIFT_MASK is 1 and ActionEvent.ALT_MASK is 8, so swapping them in keeps the bit tests identical. KeyEvent.VK_0 through VK_3 are 48 through 51, so the accelerators stay the same. I'll use PROJECT_FONT_NORMAL and WORKLIST_FONT_NORMAL as defaults. The existing comment already says PROJECT_FONT_NORMAL is the 0 default. For the worklist one I should check that the constant really equals 0 before relying on it. If it doesn't, the default would change. With the constants named, the comments that only decoded numbers can shrink to say what the modifier or shortcut does.

I could have introduced helper methods like isShiftDown(evt) or a loop that builds the four accelerators. The code suggests both. But that adds surface for a purely cosmetic goal. Inline named constants are the smallest readable fix. The same goes for the single-use locals count, row and index: inlining tblProject.getSelectedRowCount() and getSelectedRow() into their one use is clearer than inventing better names for them. Other locals get descriptive names instead: item, editedItem, projectColumnCount, worklistColumnSizes. ActionEvent.SHIFT_MASK and ALT_MASK are the old-style masks, not the *_DOWN_MASK extended ones. That is deliberate, because getModifiers() returns old-style bits and the extended masks would break the check.

On edge cases, the comparison forms must stay exactly as they are. Shift stays a "!= 0" test and Alt stays "== ALT_MASK", which is the same thing for a single bit. The column-size persistence loops keep their current bounds. Saving iterates over getColumnCount(). Restoring iterates over the stored array length, so a stored array longer than the table still fails in getColumnName, as the comment notes. I am not changing that here. editProjectRow still gets whatever rowAtPoint or getSelectedRow returns, including -1, and its own guard handles that as before.

KeyEvent must be imported if it isn't already, and I need to check the import list. The dialog class gets matching renames. jLabel1 becomes jlbPlugin, jPanel1 and jLabel2 become pPlaceholder and jlbPlaceholder, and prepareEdit's parameter changes from apr to item along with its Javadoc. The field declarations for those widgets must be renamed too. I also need to search for any other references to the old names.

Since nothing should behave differently, a test should pin the behaviour down. The four font menu items should still report Ctrl+0..Ctrl+3 accelerators. An add action with Shift held should skip clearing the record dialog, and one without Shift should clear it. Copy-to-clipboard should pass inFilesOnly true only when the Alt bit is set. Saving and restoring UI state should round-trip column widths for both tables.